Several Compose screens, including the delivery-date bottom sheet, refer to core types by short, unclear names such as l_2, P0_2, z_2, w_2, H_2 and i_2. A reader cannot tell which one is the composer, the restart scope, the remembered coroutine-scope holder, the local map, the measure policy or the modifier without tracing every import. I want these places to use the real Compose type names (Composer, Modifier, MeasurePolicy and so on), consistently across the affected screens. Nothing visible or behavioural should change; the goal is code that can be read and reviewed safely.

The bottom sheet file has two composables and a thin public wrapper. InformDeliveryDateChangedBottomSheet remembers a coroutine scope. It builds the scope only when the slot still holds the empty marker l_2.a.a(), wraps it in a z_2 holder and stores it. It then composes BottomSheet only when estimatedDeliveryTime is non-null, and registers a restart lambda through P0_2. bottomSheetBody lays out a scrolling, padded column with an image, the headline and a cached confirm handler. InformDeliveryDateChangedContent only forwards its arguments to bottomSheetBody. The logic is fine. The problem is that every parameter, local and cast uses names that say nothing about their role.

I want to map each unclear name to the Compose type it stands for. l_2 is Composer, because every composable takes it and calls r, e, N, g and I on it. P0_2 is ScopeUpdateScope, which x() returns and which takes the restart lambda. z_2 is CompositionScopedCoroutineScopeCanceller, since it wraps the scope from o0.K_2.j and hands it back through a(). w_2 from F() is CompositionLocalMap. H_2 is MeasurePolicy. A0.i_2 is Modifier. Inside expressions, A0.c_2 becomes Alignment, Y.b_2 becomes Arrangement, Y.h_2 becomes ColumnScope, J0.c_2 becomes Painter, T0.f_2 becomes ContentScale and o0.e_2 becomes Applier. The comments that name l_2.a.a() also need to say Composer.a.a(), or they will describe a type that no longer appears in the file.

Where the old code already used a qualified name inside an expression, I plan to keep a fully qualified androidx name rather than add an import. That covers ColumnScope in the content lambda, Alignment, Arrangement, Painter, ContentScale and the Applier instanceof check. It keeps the import block small and avoids any clash with short names that stay, such as o0.i_2 (still used for the composite key hash and c()) and Y.i_2 for the column scope instance. I am not renaming everything. T0.x_2, U.Q_2, o0.F0_2, R0_2, o_2, v1_2, K_2 and similar names stay as they are, because I am not yet sure enough what each one is to rename it without risk.

The main edge case is behaviour drift. Every group key (773894976, -492369756, -483455358, -1323940314, 2058660585), every changed-flag mask such as 392, 48 and 25016, and every null check has to stay exactly as it is. The scope must still be created only on the first pass, so the cast on the remembered value has to change in step with the constructor. The restart lambdas must still replay the same sheetState, window and onConfirm with F0_2.a($changed | 1). The Function3 passed to BottomSheet has to keep its invoke bridge casting to the same types as content.

These names cross file boundaries. The version notification screen, the parcel-locker size screen and the QR pager use the same l_2, P0_2, w_2 and H_2 names, and they need the same mapping so that shared signatures keep matching. BottomSheetKt.BottomSheet is one example, and other composables still need a look. Some of those files also use other unclear names, such as l0_2, j0_2, e_2 in E0 and b0.A_2, which map to MutableState, MutableIntState, FocusManager and PagerState. I should check that each mapping matches how the value is used there.

For verification, the project has to build cleanly first. After that, a UI test should check that the sheet does not compose when the window is null, and that it shows the image, the headline and the confirm button when a window is present. It should also check that tapping confirm calls onConfirm, and that the coroutine scope used to hide the sheet is not recreated when the composable recomposes.